The add/minus icon on each customized diet plan row is tracked separately from the plans the screen actually treats as selected. If the two ever differ, for example when the adapter is created again while the screen still holds a selection, or when the screen changes its selection in some other way, the icons show the wrong state. A row can show "add" for a plan that is already selected, or "minus" for one that is not. Each row's icon should always match whether the hosting screen currently has that plan selected.

Right now the adapter keeps its own selectedPojos list. When a row is bound, it shows customise_minus if the plan is in that list and customise_add if not. On click it first hands the plan to the hosting CustomizeDietPlan through putSelectedPojos. It then toggles the plan in its private list with a foreach loop that finds it by reference, removes it and breaks straight away, and sets the icon to match. So there are two lists of selected plans, the adapter's and the activity's selectedDietPojos. They agree only while nothing but this click handler touches either one, and a new adapter starts with an empty list even when the activity already has selections.

I want the activity's list to be the only record of selection. The adapter should read from it instead of keeping a copy. I will add one private helper that sets the icon from selectedDietPojos.contains and call it in two places: at bind time, and in the click handler after putSelectedPojos. That removes the adapter's field, the hand-written toggle loop, and its addClicked flag. The adapter already casts mContext to CustomizeDietPlan and says the context must be one, so reading the list through that cast adds no new requirement. The field does have to become public, because the adapter reads it directly. Updating the icon after the click only works if putSelectedPojos updates selectedDietPojos before it returns, presumably by adding or removing the plan. I still need to check that it really toggles this way. If it only adds, the icon would never switch back to add.

One edge case is equality. The old loop compared by ==, while the new check uses contains, which goes through equals. If CustomizedDietPojo does not override equals, the two behave the same. If it does, two distinct plans that compare equal would share a state, and I should look at that class. I also need ImageView imported for the helper's parameter, which is probably already the case since the holder's addIv is an ImageView.

A test should cover three things. Tapping a row's icon twice goes from add to minus and back again. A plan already in selectedDietPojos binds with the minus icon. A recycled view bound to an unselected plan shows add.